Several test classes each keep their own copy of the same small helpers: reading a TextView's text, typing into a field, tapping and opening screens, reading preferences. The copies drift apart and clutter every test. Every test should use one shared set of these helpers.

OrdersTest keeps its own static text(Activity, int) that casts the view to TextView and returns its text. WalletTest, AddressTest, HomeFlowTest and MineBaseTest each hold near-identical copies, and some also copy type, click, open, pref and dialog. These test classes probably all derive from ServerTest, which already logs users in through the login screen. So the shared helpers belong there as public statics: one text(Object owner, int id) that accepts an Activity, a Dialog or a View, plus type, click, open and pref. Then the subclasses drop their copies.

In this class that means deleting text and the TextView import that only it needed. Calls like text(a, id) with an Activity should then resolve to the inherited helper, and the Activity case reads the same as before. I still need to check that no call in this class relies on an overload that no longer exists. EditText stays imported because other code here probably still uses it. The existing order tests compiling and passing unchanged is the check I want.